Across the project, many local variables and parameters have meaningless placeholder names, such as `jSONObject2` in the response-parsing interceptor and `s`, `i` or `s1` in listener callbacks. These names make the code hard to read and review. They should become descriptive names with no change in behaviour.

In `ParseInterceptor`, when the task is a `UrlData`, the code parses `urlTask.resultData` into a `JSONObject` held in a local named `jSONObject2`. From that object it reads `result`, `code`, `success` and `message` into `rootBean`. The trailing "2" implies a first object that does not exist. The name says nothing about what the object holds, and it is repeated on every read. Renaming it to `json` makes each lookup easier to follow. This is the same cleanup being applied elsewhere, for example `s` becoming `url` and `i` becoming `position`.

The rename is purely local. The variable is declared outside the try block, so every use has to change together, including any later uses inside the `resultType` branch, which still needs a look. The isNull checks, the defaults (false for `success`, the empty string for `message`), the blank-result-to-null handling and the exception paths all stay exactly as they are. No new test is needed. Existing parsing behaviour should still pass unchanged, and the code must still compile.